The helper for reading which drawable a view's background was built from sits inside RowActionsTest, and another test class has to import it from there. Tests should not depend on each other. Move it to the shared test helpers so every test can use it on equal terms.

Right now RowActionsTest has a static `look(Activity, int)` that takes a view by id, gets its background, and returns the shadow's `getCreatedFromResId()`. Another test class imports it statically from RowActionsTest. That couples two test classes: if RowActionsTest changes or gets renamed, the other one breaks. The `Screens` class already holds the shared static helpers these tests import, such as `text`, `group`, `child`, `search` and `assertPage`, so `look` belongs with them.

I'll move the method body into `Screens` unchanged, with a short doc comment. I'll rename the second parameter from `cell` to `id` because the helper is no longer tied to table cells. `Screens` already has a static import of `shadowOf`, since `assertPage` uses it. Both test classes then import `look` from `Screens`.

The behaviour stays the same, so no new test is needed. The existing assertions that use `look` should pass unchanged.